The ViewModel factory's type check is the wrong way round. It accepts a produced ViewModel only when the requested class is that instance's class or one of its subtypes. It should accept the instance whenever it is a modelClass, so providers that return a subclass of the requested type still work. Instead they currently fail with "Could not find".

Today ViewModelFactory.create looks up the provider by the exact modelClass key, invokes it, and keeps the result only if viewModel.javaClass.isAssignableFrom(modelClass). That asks whether modelClass is the instance's class or a subtype of it. When the provider returns exactly modelClass, both readings agree, so the bug stays hidden. When a provider returns a subclass of the registered key, the check fails, takeIf yields null, and the caller gets a RuntimeException listing the registered keys even though a suitable instance was built. The intended check is that the instance is a modelClass, which is modelClass.isAssignableFrom(viewModel.javaClass).

I am swapping the receiver and argument rather than demanding an exact class match, because subtype instances are legitimately castable to T. The KDoc describes this rule, so it has to be reworded to match. ViewModelMapFactory has the same inverted takeIf and gets the same fix. A test should register a provider that returns a subclass of its key and confirm create returns it. It should also confirm that an unknown class still throws the message listing the keys.